Several activities look up their views through `R.id_2.…` rather than the standard `R.id.…`. One of them is the fertilization list screen, which fetches its title bar and RecyclerView this way. These references should go through the normal resource ID class so the screens build and resolve their views the same way as the rest of the app.

In `initView`, the fertilization list activity gets `titleActivity` and `recyclerView` via `$(R.id_2.fertilization_list_activity_title)` and `$(R.id_2.fettilization_recycleview)`. It is unclear why `id_2` is used. The layout IDs belong in `R.id`, and that is where the generated resource class puts them. So I point both lookups at `R.id` and leave the names unchanged, including the misspelled `fettilization_recycleview`. That name probably matches the layout as-is, and renaming it would mean touching the XML too.

The same `R.id_2` pattern appears in many activities: FertilizationSucceedList, FindQuestion, Etc, EasyTakePhoto, Learnning, RainTest and the irrigate screens. It shows up in `$()` calls, `findViewById`, `getId()` comparisons and `switch` case labels. Every occurrence has to move in the same pass, or the build stays broken. The case labels only compile if the IDs are constants, which is a separate thing to check. The real test is that the project compiles and that this screen inflates with a working RecyclerView.